The move mode for diagrams no longer builds against the reworked shared mode base and figure classes. It still calls the old helper for repainting, validating and refreshing the view, the old way of sending commands, the old primary-button check, the old arrow end-style setter, and a two-number location setter on the oval preview. Moving elements, activations, swimlanes, messages and labels should behave exactly as before, with the same commands under the same names, once the mode compiles against the current base-class and figure APIs.

Today the mode reaches the view through a `viewRefresher` field. It uses that field to repaint figures, clear temporary figures, refresh selection and status, validate, update the display, report an invalid move, and read selected and all items. Every finished drag goes out through `postCommand` wrapped in a `CommandEvent` carrying a name such as "Move", "MoveState", "ElementInsertion", "MoveSwimlane", "MoveActivation" or "MoveSubtypeRelationship". Button checks go through `SwingEventUtil.isPrimaryButton`. The arrow figures get their head through `setEndStyle`, and the oval preview is positioned with `setLocation(x, y)`.

The shared mode base has moved on. The sibling modes now use `viewContext`, `diagramView.refresh()` and `fireCommand`. The new state-vertex creation base, for example, runs its create command through `fireCommand` with the same `CommandEvent` shape. So the base probably offers `viewUpdater` and `fireCommand` where this mode still names the old members, and the mode has to follow. I am deliberately not redesigning the mode around `diagramView.refresh()` the way the relation mode does. The calls here carry distinct meanings: `refreshSelection`, `refreshStatus`, `notifyInvalidMove`, `getSelectedItems(1)` and `clearTemporary`. A single refresh would lose those. A one-to-one rename onto `viewUpdater` keeps each call and its order as it is.

Commands work the same way. Every `postCommand(new CommandEvent(...))` becomes `fireCommand(...)`, with the source, id, name string, command object and modifiers all unchanged. Downstream handlers probably key off those names, so none of them may change. For the button test I switch to `MouseEventUtil.isLeftButton`, which needs a new import. I leave the surrounding conditions alone. A press starts a move only when `getClickCount() <= 1`. A drag proceeds only with a selected item and at least one of `dragBounds`, `ovalBounds` or `lineHandle` present. The `SwingEventUtil` import stays for now, and whether anything else in the file still uses it needs a look.

On the figure side, the arrow API now calls the head setter `setArrowStyle`. The values stay as they are: 3 for the drag arrow line and 0 for the bounds arrow with arrow size 5. The oval's `setLocation` now takes a point, so I build a `Pnt2d` from `dragBounds.getX()` and `getY()`. Width and height are still copied separately. This matters because the oval has to keep tracking the drag bounds when a preview is switched to the oval shape.

A few behaviours have to survive the rename untouched. Temporary figures are cleared only when `event.getButton() != MouseEvent.NOBUTTON`, so synthetic events keep them. `pressOrigin = end` must stay after the offset computation and before `validate`/`updateDisplay`; its comment warns that moving it freezes the preview. In `findSelectedNodes`, the fallback to every `ActiveViewElement` when nothing is selected must still read from the same source, now `viewUpdater.getAllItems()`. Other files change alongside, so the exact signatures on the new members probably need checking as I go.

Tests should pin down the following. A single left-button press starts a move, while a double click or another button does not. Releasing a normal drag fires a command named "Move". Releasing onto a transition fires "ElementInsertion" with the shift state carried through. An invalid move into a composite state, or an illegal swimlane drop, triggers the invalid-move notification and fires no command. Dragging an oval-shaped element keeps the oval's location and size equal to the drag bounds. The drag arrow and the bounds arrow keep their arrow styles.